The main-thread timer decorator in sscore is typed against opaque helper types: its poster and its posted tasks use names that are unclear and say nothing about what they are. A caller cannot simply hand it an ordinary Kotlin function that posts a block to the main thread, and readers cannot tell what shape the poster should have. The decorator should accept and produce standard Kotlin function values and return the standard unit value, so Kotlin and Java callers can supply a poster directly. Its pause, resume and cancel behaviour must stay exactly as it is.

Today `SSCoreMainThreadTimer` wraps an `SSCoreTimerResumable` delegate and holds a `poster` typed as `im3`. Each operation reads or bumps `generation` under `lock`. Pause and resume read it; the two cancel paths increment it. Each then builds a local task class (`PauseTimerTask`, `ResumeTimerTask`, `CancelIfScheduledTask`, `CancelAndScheduleTask`) that extends `kq4`, implements `gm3`, calls `super(0)`, and whose `invoke()` calls `runIfCurrent()` and returns `mda.a`. `postRunnable` hands an anonymous `gm3` to `poster.invoke`.

The names `im3`, `gm3`, `kq4` and `mda` are unclear, but their usage says a lot. `gm3` has a no-argument `invoke()` returning `Object`. `kq4` takes an arity of 0 in its constructor. `im3` has an `invoke` that takes one such block. `mda.a` is returned as the "nothing" result. That is exactly the contract of Kotlin's `Function0`, `Lambda`, `Function1` and `Unit.INSTANCE`. Typing the class against those standard types makes the poster contract readable. It also lets a Kotlin caller pass a plain `{ block -> handler.post { block() } }`-style lambda, because a Kotlin lambda compiles to a `Function1`.

I'll do a straight type substitution rather than redesign the poster around `Runnable` or an Android `Handler` interface. A new interface would change the constructor's shape for every caller and force Kotlin callers to wrap their lambdas. Keeping the one-argument-function shape means the public constructor `SSCoreMainThreadTimer(delegate, poster)` only changes its parameter type to `Function1`. The task classes keep extending a lambda base with arity 0, now `kotlin.jvm.internal.Lambda`, so they remain valid `Function0` instances for anything that inspects arity. The generation checks, the locking and the `runIfCurrent` bodies stay untouched. This is purely about types, not timing behaviour.

Edge cases are mostly about typing. `Function1` and `Function0` are used raw here, so `poster.invoke(...)` takes and returns `Object`, and its return value is ignored, as it is now. Every `invoke()` must still return a non-null unit value, now `Unit.INSTANCE`, because Kotlin callers of a `Function0<Unit>` may rely on that. `Lambda` lives in an internal Kotlin package. It is what Kotlin itself emits for lambdas, so depending on it is acceptable, and it requires the Kotlin stdlib on the classpath. That is probably already true, since the other sscore files use `kotlin.coroutines` and `kotlinx.coroutines` types.

Other code has to follow. Every place that constructs this timer with an explicit poster needs a look so it passes a `Function1`. The class imports `Handler` and `Looper`, so there is probably a convenience constructor that builds a main-looper poster; it also needs to produce a `Function1`. The rest of the project is moving other helpers to plain Kotlin types in the same way, such as the VAST loader now taking a `Continuation`. Those changes need to stay consistent so nothing still refers to the old types.

A test should pass a Kotlin lambda as the poster, one that records the posted `Function0` instead of running it. It should then check four things. Invoking the recorded block forwards pause, resume and the cancel calls to a fake delegate. A pause task posted before a later cancel does not reach the delegate once the generation has moved on. Each task's `invoke()` returns `Unit.INSTANCE`. The recorded block reports arity 0.